The internal PerfStats constructor that takes statType last does not compile, because its delegating call to the primary constructor uses named arguments that fit both constructors equally. It should forward its values to the primary constructor so the build works and the stats keep their values.

PerfStats has a primary constructor with statType first and an internal secondary constructor taking fetchDelay, parseDelay, displayDelay, then statType. The secondary delegates with this(statType = ..., fetchDelay = ..., ...). Because both constructors use the same parameter names, a named call fits either one, so it does not reliably reach the primary. The comment already says the two can coexist only because their type orders differ, and only positional calls benefit from that. I will pass the arguments positionally: statType, fetchDelay, parseDelay, displayDelay. A leading String matches only the primary. I will also reword the comment to say that named calls would match both.

Positional order matters. The three Longs can be swapped without any compile error, so I will confirm the primary's order before writing the call. A test should build PerfStats through the secondary constructor with distinct values for each delay and check that every field holds the right one.